On the edit-profile screen, the two "busy" flags report the wrong phase. While the photo uploads, the activity says it is saving. While the profile info is submitted, it says it is uploading. Anything that reads these flags to see what is in progress is misled. Each flag should be true only during its own operation.

Right now UploadImgCallback sets and clears activity.isSaving in onStart and onFinish. SaveInfoCallback sets and clears activity.isUploading. The names are crossed. The rightButton guard in EditNameAct checks both flags together, so a second tap is still blocked, and the bug stays hidden there. Any other code that reads just one flag gets the wrong answer. I fix the mapping in the callbacks rather than renaming the fields in EditNameAct. The field names already describe the operations correctly, and only the callbacks use them wrongly. While in UploadImgCallback, I also rename the cast local r to response so the status and msg reads are clearer.

The two callbacks keep their current clearing rules. UploadImgCallback clears its flag in onFinish whether or not the activity is destroyed. SaveInfoCallback clears its flag only when the activity is not destroyed. Other readers of either flag in the project still need a look, because they may have been written around the swapped meaning. In EditNameAct I only reorder the field declarations and the operands of the guard so they read consistently; behaviour there does not change. A test should check two things. While an upload is in flight, isUploading is true and isSaving is false. During the save call, the reverse holds. In both cases, rightButton taps are ignored.